The background lock service that watches which app is in front has two misleading names. The field that remembers the previous app is named as if it only holds locked apps, but it is updated on every change of foreground app. The polling task's name says nothing about what it does. Readers misjudge when the lock screen is shown. The names should describe the real behaviour, with no change to how locking works.

In `onStartCommand`, the service schedules a `TimerTask` called `showTime` on `clock`: first after 700 ms, then every 200 ms. Each tick reads the foreground package. It returns early on a null result or when the package is our own. Otherwise, when the package differs from `lastLockedPackage`, it stores it there before checking `SPUtils.getInstance("appLock").getBoolean(foregroundPackage)`. So the field holds the last foreground app seen, locked or not. That is what makes the prompt fire once per change of foreground app. The name `lastLockedPackage` suggests it is only written for locked apps, and someone could "fix" that by moving the assignment inside the lock check. That would stop the lock screen from showing again when a locked app comes back to the front after an unlocked one. `showTime` hides what the task does.

I am renaming the field to `lastForegroundPackage` and the task to `foregroundCheck`, and updating the `clock.schedule` call and the comment that explains why our own package is skipped. The alternative is to leave the names and add more comments, but the field name would still contradict the logic every place it is read. The early returns, the comparison, the assignment before the lock check and the timing stay exactly as they are. Both names are local to this class, but a quick project search for the old names is still worth doing. A test should pin down that the lock screen opens once when a locked app comes to the front and stays there across ticks. It should also show that returning from our own lock screen to that app does not prompt again, and that an unlocked app in between resets the state.